The calendar list's data binding class does not compile against the real AndroidX data-binding, lifecycle, coroutines and SmartRefreshLayout APIs. It imports types that do not exist under those packages. Its field-change callback does not override anything in ViewDataBinding. It never implements the required variable setter. It also pokes unclearly named fields on the refresh layout and on the LiveData and StateFlow it observes. The binding should build and behave the same: list and pull-state changes still mark the right dirty bits, and the refresh view is configured through its public API. Several sibling list and page bindings have the same problem and need the same fix.

Right now the binding imports `androidx.lifecycle.i0_2` and `kotlinx.coroutines.flow.w1_2`. Those names are unclear and do not exist in the libraries. It declares `override fun P(localFieldId, fieldId, object)`, with the `override` modifier stranded above the KDoc. It stores into `this.handler` and `this.vm`, reads the list with `vmJ?.d()` and the pull state with `vmF.a.value`, and sets `refreshView.B`, `V` and `C` directly. None of this lines up with what `ViewDataBinding` and the library types actually expose, so the class cannot build. The dirty-bit logic itself looks sound: id 0 is the vm's list LiveData, id 1 is the pullState flow, and only `BR._all` marks 0x1 or 0x2.

The abstract hook in `ViewDataBinding` is `onFieldChange(localFieldId, object, fieldId)`. I'll rename `P` to that and put `override` in the normal position. The argument order differs from `P`, but the `when` body refers to the parameters by name, so the dispatch stays identical. Case 0 casts to `MutableLiveData<*>`, which is what `updateLiveDataRegistration(0, vmJ)` registers. Case 1 casts to `StateFlow<*>`, which is what `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, vmF)` registers. I'll type the two `onChangeVm*` helpers the same way. Reading values becomes plain `.value` on both.

`ViewDataBinding` also requires `setVariable`. I could route variable ids to `setVm` and `setHandler`. But BR declares no variable ids, so there is nothing to match against. Returning false is the honest answer, and callers already use the typed setters. `setVm` and `setHandler` are overrides, so the backing fields are probably declared on the parent binding as `mVm` and `mHandler`. I need to confirm that before switching the assignments and the reads in `executeBindings` to those names.

For the refresh layout I'll call the public setters instead of writing fields: refresh enabled, load-more disabled. There are three unclear field writes today and I only have a clear meaning for two of them. I want to check the layout's API to see whether the other `true` flag corresponds to a setting this screen actually needs. This block runs only under the 0x10 full-rebind bit, alongside the click and refresh listeners, the item animator and the inset decoration. Nothing there changes.

The same broken pattern appears in the commemorate tab, marriage record list and meditation bindings, and probably in more. Each needs the same import swap, `onFieldChange` override, `setVariable` stub and `.value` reads. Depending on the field, the type to cast to is `MutableLiveData`, `StateFlow` or `MutableStateFlow`. In the commemorate tab binding the view reference in the constructor also needs to be `swipeRecyclerView`. I'll keep the comments about masks (0x1d, 0x17, 0x1f) intact, since the mask arithmetic is not changing.

A test should pin down several things. First, that the class compiles against the real libraries. Then, that `onFieldChange(0, liveData, BR._all)` sets bit 0x1 and returns true, that `onFieldChange(1, flow, BR._all)` sets 0x2, that any other field id returns false without touching the flags, and that an unknown local id returns false. It should also check that `setVariable` returns false for any id. On the first full binding pass, refresh should end up enabled and load-more disabled. With a null vm, both registrations should be cleared without a crash, and the list and pull state should come out null.